When a supervisor, or any user on the not-vendor path, downloads surveys and the server's survey data turns out to be bad partway through, for example a malformed date on one survey, the save fails. After that failure the surveys from the previous download are gone, and the user is left with no surveys at all. A failed download should leave the device's existing surveys exactly as they were. That way a bad response from the server never takes away data the user already had. A test should cover this scenario.

In NotVendorSurveyRepository, after a successful getSurveys response with a body, the code calls clearTables() first and only then opens the ActiveAndroid transaction before saveSurveys runs. The existing comment says that if notifyComplete throws, the catch reports failure and the saves are rolled back. That rollback only covers work done inside the transaction. The clearing happens before the transaction begins, so it is committed on its own. When saveSurveys throws partway, the new rows are undone, but the old ones are already deleted. That is the loss of the former surveys.

The simplest fix is to move clearTables() to just after beginTransaction(). Then the clear and the saves succeed or fail together, and the existing catch and rollback handle the rest. I considered parsing and validating the whole body before touching the database, but a malformed value could fail anywhere inside saveSurveys. Relying on the transaction covers every such failure without duplicating the parsing. I still need to check that clearTables doesn't open or commit its own transaction, and that nothing it calls does, because ActiveAndroid transactions can nest.

For the test, I can't easily make the test server send a bad date, so I'll wrap its route for api/mydata/getsurveys through reflection. The wrapper calls the real route and rewrites the last "until" value in the JSON from 2030-12-31 to 31/12/2030. Only a later survey gets the bad date, so the save fails partway and doesn't fail on the first row. This exercises the rollback of a partial save. The original route is restored in a finally block so other tests aren't affected.

The test first creates a survey S0 through the SurveyRepository. It then logs in as the demo supervisor by email, waits for the role change screen with its spinner populated, and applies. It waits for the update screen to appear and then to leave, with a generous timeout. Finally it asserts that exactly one survey with codigo "S0-1" still exists. This pins down that the prior survey survives a failed download and isn't duplicated.